Checkboxes built without text-color attributes, including ones made with the plain context-only constructor, can end up with invisible text. That happens because the colors get applied while the box is still being constructed. A box with no configured colors should keep its normal text color, and setChecked should only ever apply colors that were actually configured.

Right now checkedTextColor and textColor use -1 to mean "unset", and setChecked applies a color whenever the matching field is not -1. But the CheckBox superclass constructor calls the overridden setChecked before this class's field initializers run. At that moment both fields still hold Java's default of 0, not -1, so the check passes and setTextColor(0) is applied. That paints the text fully transparent. Nothing in the context-only constructor later overrides it. In the attribute path, only textColor is reapplied when it is not -1, so an absent color attribute probably leaves the text transparent too.

Instead of reordering construction or adding a separate "initialized" flag, I'll make 0 the sentinel. It is what the fields hold during the superclass call, and as a color it is fully transparent, so it never collides with a real palette entry. It also avoids -1, which is a legal ARGB value (opaque white). All comparisons in setChecked and in the attribute-reading code move to 0. The documentation comments need updating as well. Wherever the fields are assigned for an out-of-range or missing attribute, probably further down, they must also use 0, so that still needs a look. A test should construct a box with no attributes and check that its text color is not transparent, both at first and after toggling setChecked. It should also check that configured colors are still applied.